When a user takes a photo for their avatar, the system may kill the activity while the camera app is in front. On return, the captured picture's destination file is forgotten and the photo is lost. The captured image should survive this recreation and still be used.

The activity names the capture destination `outFile` with the current time in milliseconds, inside `mGalleryFolder`, before launching the camera. That field lives only in memory. If Android destroys the activity while the camera is showing, the recreated instance has `outFile` null. The result handler then probably cannot find the file the camera wrote, even though the picture exists on disk.

The fix is to save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, so the field is ready when the result arrives. I am not regenerating the name, because a new timestamp would point at a different file. I guard null on both sides, since `outFile` may never have been set, and a missing key returns null. A test should force activity recreation with "don't keep activities" during capture, then check that the avatar uses the taken photo.